The recording code describes its one-second minimum wrongly. Comments and names talk about a "soft button bar result" or an "inflate result" being below 1, but the check is really how many seconds were recorded. A shared activity flag named initialized is used to lock out repeated clicks, and the free-space threshold is a bare number. Readers are misled about why short recordings get discarded. Please make the comments and names say what the code actually checks, without changing behaviour.

In RecordingState, the else branch of the completion handler computes bLimit with a redundant ternary, `(activity.getRecordedSeconds() < 1) ? (true) : (false)`, under a comment about adding the SoftButton. The onPause path has the same `getRecordedSeconds() < 1` check under "Add SoftButton and get limit flag". The file header and the onPause javadoc both say the file is discarded when the "soft button bar result" is below 1. None of this involves a soft button. The value is the number of recorded seconds, so the wording probably outlived earlier code and now misleads.

I will rewrite the header and the javadoc to say "less than 1 s was recorded". I will reduce bLimit to the plain comparison and relabel both comments "Get limit flag". The condition keeps its exact `< 1` bound, so behaviour stays the same: exactly 1 second is kept and 0 is discarded.

The same misreading appears in other files. FileScanState has a bar-result header, javadoc and a SoftButton comment. RecordStateStop names the value `result` and calls it an inflate result. I will fix those too, so the whole explanation of the one-second minimum is consistent.

In RecordStateStop, the click lock `activity.initialized` really means that clicks are enabled. It becomes `clickEnabled`, which requires updating the declaration and every other use, including ClickDelayHandler. The literal 307200L becomes `RecordActivity.RESERVED_MEMORY`. That constant must hold exactly 307200 so the free-space check is unchanged.

Because this is a pure rename and rewording, a test should pin down the boundary. A 0-second recording should be deleted and show dialog 13 or keep the pending error. A 1-second recording should go on to the scan. The record button should be clickable again 2000 ms after a click.